The player view is moving onto the androidyoutubeplayer library, and its web view, listeners, options and error types now come from that library. The tracker that remembers whether the player is playing, the last video id and the last position still builds on the old in-house listener types, so it no longer fits the player it listens to. It should work as a listener for the library's player and keep recording the same things, so playback can still resume after the network comes back.

The tracker currently extends an in-house AbstractYouTubePlayerListener. Its callbacks receive a PlayerListener where the player would normally be passed. It updates isPlaying inside onApiChange, which takes a PlayerState, and it records videoId, the HTML_5_PLAYER error and currentSecond. The view now hosts a WebViewYouTubePlayer, and playerInitJob takes IFramePlayerOptions and the library's YouTubePlayerListener and uses the library's PlayerError. The other listeners on the view, YouTubePlayerViewListener and YouTubePlayerViewStateListener, already extend the library's AbstractYouTubePlayerListener. So the tracker has to follow them, or the view cannot register it on the new player.

The imports are the easy part. The more important point is that the library reports playback state through onStateChange(YouTubePlayer, PlayerState). Its onApiChange probably has a different signature and no state argument. So I move the switch into onStateChange rather than keeping onApiChange and hoping it matches. Otherwise isPlaying would never update, and the resume path in playerInitJob would act on a stale flag. The onVideoId, onError and onCurrentSecond overrides only change their player parameter to YouTubePlayer.

The switch still relies on ordinals: 2 and 4 clear isPlaying, 3 sets it, and everything else leaves it alone. I keep that behaviour and the comment. I still need to check that the library's PlayerState order puts ENDED, PLAYING and PAUSED at those positions, and that its PlayerError has HTML_5_PLAYER. Switching on the constants themselves would remove that dependence, but I keep this change small. A test should pin down that each of ordinals 2, 3 and 4 sets isPlaying as described and that other states leave it unchanged. It should also check that videoId holds the latest id, that currentSecond is overwritten on every callback, and that only HTML_5_PLAYER is recorded.